The Contraindicated severity filter currently returns the same alerts as the UnknownContraindicated filter, because both use the same severity codes and include undetermined-level ones. Contraindicated should return only alerts with a determined severity, so that the two filters give different results.

Right now fdbDDIMSALFContraindicated is built with number 1 and the code list "1,2,3,9". The comment on toInt() says Contraindicated and UnknownContraindicated share that exact list, so the SQL each emits through toSql() is identical. Only the number and the name tell them apart. Code 9 is the undetermined level. Keeping it in the plain Contraindicated filter defeats the point of having a separate "Unknown" variant, and callers asking for contraindicated alerts also get undetermined ones.

The fix is to drop 9 from Contraindicated's list so it reads "1,2,3". UnknownContraindicated keeps 9. The toInt() comment then has to say the two lists differ only by code 9, instead of saying they are identical. I'm not changing the number 1, because callers probably depend on toInt(). Other filters that include 9 probably deserve a look for the same problem, but I'm leaving them as they are. A test should check that Contraindicated's toSql() yields "1,2,3" and UnknownContraindicated's still includes 9.